The video normalisation path in the import flow is out of step with the code around it. It calls helpers, exception types and dispatchers that no longer match the project, so it does not build or run as intended. The hardware-decoder probe, the per-candidate retry loop and the failure mapping need to work against the current pipeline pieces. The preview's proxy size cap must also be restored after every run, including a cancelled one. Until then, importing a video that needs normalising (HDR, 10-bit or oversized sources) cannot work.

The normaliser does two jobs. First it decides whether a source needs normalising. It probes the codec list for a hardware decoder of the source MIME type, skips `c2.mtk.avc.decoder` for sources wider than 3840 or taller than 2160, reads a luma bit depth and checks for a low-memory device, then builds the import options. After that it runs candidate sizes through a continuation, maps failures to a `VideoNormalisationException`, and releases the proxy resolution in a `finally`. The logic is right, but nearly every call it makes is to something whose name or shape doesn't fit what the rest of the code now offers: `equalsText`, `containsText`, `colorInfo.bitstream`, `ComponentKind.create`, `StageRunner.runStage`, `runCandidates`, `normaliseCandidate`, and the exception types `StageException`, `SignalException` and `ProcessingException2`.

The MIME match only needs a case-insensitive comparison, so I use the standard `equals(codec, true)`. The decoder-name check needs plain `contains`. The bitstream luma depth now comes from `colorInfo.videoInfo?.bitDepthLuma`, with `bitDepth` still as the fallback. The options are built through `ComponentKind.description`. Dispatching goes through `CoroutineDispatchers2.background`, which is a property and not a call. The stage marker goes through `CoroutineRunner.run`, which matches how the new `ProxyCleanup.release` labels its own step. The candidate loop becomes `ComponentKind(0).tryCodecs`. `NormaliseVideoContinuation` implements `suspend (MediaSize) -> ExportResult`, so calling it is just `invoke(it)`.

`VideoNormalisationException` is a Java class. Kotlin doesn't allow named arguments when calling Java constructors, so the `reason =` and `cause =` forms have to go. It now has `(File, String)` and `(File, String, Throwable)` constructors, and every throw site passes its arguments by position. Messages from those constructors read "Video normalisation failed at <reason> (frames=0)".

For the catch chain, I keep the existing order: cancellation first, then our own exception passed through unchanged. `ProcessingException` and `GpuException` are rethrown as-is. `DecodeException` is wrapped as "decode:" plus its message. A decode error with no message would come out as "decode:null", and I'd rather know that than hide it. `FilterStateException` still maps to "encode:" plus its state name, and anything else maps to "unsupported".

The cleanup in `finally` is the part where behaviour changes, not just names. The comment promises the release runs after cancellation too. But `withContext` on a cancelled job throws straight away, before the block runs, unless the context is `NonCancellable`. I don't know for sure what `AppDispatchers.cleanupContext` held, so I switch to `NonCancellable` directly. That makes the promise true, and `ProxyCleanup.release` is a suspend function that returns early when the proxy resolution is null. Other approaches would be to restore the cap inside each candidate or to catch cancellation separately, but both duplicate the restore across paths. The single `finally` is the simpler fix.

Tests should cover these points. A source whose MIME type differs only in case should still find its hardware decoder. The MTK AVC decoder must be skipped above 3840x2160 but not at exactly that size. Cancelling during a candidate must still call the proxy release with the original resolution. A decode failure, a filter-state failure and an arbitrary exception must produce the reasons "decode:…", "encode:<state>" and "unsupported", each carrying the original cause. The continuation's nullable `onFileReady` and `onProgress` callers probably need a quick check to confirm the types line up.